The visual search flow lacks a test for a gallery pick that is neither PNG nor JPEG. When a user picks, say, a GIF for visual search, the app should show the wrong-format screen. It should not upload the file or call the image search endpoint. Without coverage, a regression could let unsupported files reach the backend, or leave the user with no explanation.

The existing VisualSearchTest launches the screen through AppScreen, delivers gallery results, and checks the fake backend's request log. From the tests around it, the visual search pipeline probably posts to an S3 upload path and then to the search-images endpoint. Nothing yet checks what happens when the picked content is in an unsupported format. The view R.id.searchImageFormatError suggests the app already handles this case, so the work is only a test. I want the input to be realistic rather than a mocked content resolver. My plan is to write a small file that starts with the GIF89a header into the app's external Pictures directory. I then wrap it in a content URI through FileProvider, using the "com.syvario.androidbase.fileprovider" authority. That authority still needs a check against the test manifest's provider setup. The test feeds the URI back with callOnActivityResult and the GALLERY_FROM_DISCOVERY request code.

The test should pin two things. First, the format error view becomes visible, and I wait for it with idleUntil rather than asserting right away. Second, no request starting with "POST /v4/search-images" or "POST /s3/" ever reaches the backend. I use Environment for the directory and FileProvider for the URI. No production code changes.